The chart's test classes each carry their own copies of the same helpers. These include waiting until a chart has loaded its quotes, collecting every component of a type from a dialog, and opening a chart for a user who has been granted the save-chart privilege. The print, mail, feedback and notes tests repeat these pieces inline many times, and other test classes have near-identical versions. When one copy changes, the others drift. I want these tests to rely on one shared set of harness helpers, with each test doing exactly what it does today.

Today the print, mail and notes test class has its own `loaded(Browser)`. It gets the handler through `ChartHarness.handler` and waits up to 20000 ms until `chartModel.currentQuote` is non-null with a count above 200. It also has a recursive `collect` that walks `getComponents()` depth first. `find` and `button` build an `ArrayList` through `collect` before picking from it. Two of the notes tests build their own checkbox lists with `collect` as well. The three privileged note tests each call `server().grant(user, "javacharts.savethischart", "true")` and then open the chart with `USERNAME=` and `symbol=` parameters.

The same shapes appear elsewhere. The streaming test has its own reflective `field` walker, its own parameter-array building and its own wait for more than 200 quotes. The left panel test has its own recursive `find`. The harness is already gaining shared versions: `field`, `openAs`, `waitForChart` and a component collector. So the right move is for this class to import `components` and `loadedHandler` statically from `ChartHarness` and delete its private copies. I need to check that `loadedHandler` waits on the same condition and timeout that `loaded` used. If its wait is weaker, the menu tests could start before the chart is ready.

The component lookups keep their local names: `find(Container, Class, int)` and `button(Container, String)`. They become thin wrappers over `components(c, type)`, so the test bodies barely change. The inline checkbox loops in the two note tests also iterate `components(d, Checkbox.class)` directly. The index-based `find` calls depend on order, because `TextField` 1 is the price and 2 is the target. The shared collector therefore has to keep the same depth-first order that `collect` had: add the component, then descend into it if it is a container. I need to confirm that before relying on it. `button` still throws an `AssertionError` naming the missing label, so a missing button fails as clearly as before.

For the note tests, I am adding a small private `openNoter(user, symbol)` that grants `javacharts.savethischart` and then opens the chart. I keep it in this class rather than the harness because only these tests need that privilege. `openAs` is fixed to IBM, but the save-chart test uses MSFT, so a helper that takes the symbol fits better. The negative test for `noter0` deliberately keeps opening without the grant. It checks that "Add Note..." and "Save Chart..." are absent from `menuItems`, so it must not go through the new helper.

The `java.util.List` import probably stays, because `lastUpload` still uses `List<Map<String, String>>`. Other files change alongside this one. The streaming test takes `field` from the harness and gains a `clickBox` helper. The left panel test switches to `components(...).get(0)`. That throws on a missing tree where the old `find` returned null, which is acceptable in a test, since a failure will surface either way.

This is a test-only refactor, so nothing new needs pinning beyond the existing suite passing unchanged. Print Chart must still upload and open the print page. Mail must still send to the typed address, and a blank address or cancel must still send nothing. Feedback must still mail the text, and empty or cancelled feedback must send nothing. Add Note must still send the prices and the Buy rating. Save Chart must still upload and open the journal. A refused note must still keep the dialog open. If any of these tests starts picking the wrong text field, the first thing to check is the order of the shared collector.